When applying a sync response to the local database in `syncAllWithDb`, the Realm instance is left open if any of the trip, user or transaction updates throws. Each failed sync then leaks an instance. The instance should be closed every time, including when the sync fails.

Right now `syncAllWithDb` gets the default Realm from `realmInstanceManager`. It runs `executeTransaction` with a `runBlocking` block that calls `syncTripUpdates`, `syncUserUpdates` and `syncWithDb`, and then calls `realm.close()` as a separate statement afterwards. If anything in the transaction throws, Realm probably cancels the transaction and rethrows. The close is never reached, so the instance stays open. Realm instances are reference-counted per thread, so repeated failures, including ones through `syncAllWithDbAsync` on `GlobalScope`, keep piling up open instances.

I'll wrap the transaction in try/finally and close in the finally block. The exception still reaches callers unchanged, and the success path behaves as it does today. The other option is catching and swallowing the exception, but that would hide sync failures from whoever awaits the Deferred. Kotlin's `use` isn't clearly usable here unless Realm is Closeable in this version, so an explicit finally is simpler. A test should force one of the sync helpers to throw and check that the exception still propagates and that `close()` is still called on the instance.